Our grab-bag helper class in the util package is named `TreeSet`. That shadows `java.util.TreeSet` and says nothing about what the class does: network checks, download paths, MD5 keys, drawables, entry wrapping and URL cleanup. Callers such as the download code read confusingly. I want it renamed to an honest utility name, with no change in behaviour.

In `DownloadTask`, the stream URL is built by passing the track's stream through `TreeSet.rulerString` before opening an `HttpURLConnection` with a 5-second connect timeout. Nothing there is broken. The trouble is the name: anyone reading it expects a sorted collection, and a file that also needs `java.util.TreeSet` would hit a clash. I could leave the class and add a better-named wrapper that delegates to it, but that keeps the misleading type alive. So I'm renaming the class itself to `Utils` and keeping every static method signature.

Every importer has to follow in the same step. That includes `DownloadThread`, `DownloadManagerImpl`, `MyDownloadActivity`, `DownloadHelper`, `MyLoveActivity`, `FinalBitmap`, `InitService`, and probably more across the project. Call sites stay the same apart from the qualifier. The real check is that the project compiles with no remaining reference to the old util class, and that downloads still open the same URL.